When estate rows in the home list scroll and are reused, a row whose estate has no thumbnail still shows the picture left over from whatever row used that view before. Rows without a thumbnail should show no image, so listings never appear with another estate's photo.

The adapter's bind method only touches the image block when t.getThumb_img() is non-null. In that case it sizes item_estate_img_layout from BaseApplication.screenWidth and loads the URL into item_estate_img. Otherwise it does nothing, and the comment says so outright: size and image are left untouched. Because list views recycle holders, "untouched" means the previous row's bitmap stays visible. The fix is an else branch that calls holder.setImage(R.id.item_estate_img, null).

I keep the layout size alone in the null case, because the behaviour change asked for is only about the stale picture. Hiding or collapsing the block would be a separate decision. The comment needs updating to match. Passing null to setImage only works if the holder's setImage handles a null URL by clearing the view. That probably needs a change or at least a look in the adapter base class. A test should bind a thumbnail row, then bind a thumbnail-less row to the same holder, and assert that the image view is empty.